The transaction details dialog does not appear with its intended dialog_bg background style and keeps the default dialog look. The custom style should take effect reliably every time the dialog is shown, so it matches the app's other dialogs.

Right now TransactionDetailsDialogFragment calls setStyle inside onCreateView, after inflating the layout and injecting views with ButterKnife. There are two problems with that. The arguments are swapped: setStyle takes a style constant first and a theme resource second, but it is being passed R.style.dialog_bg as the style and getTheme() as the theme. It is also called too late. A DialogFragment builds its Dialog from the style and theme before the content view is created, so setting them in onCreateView probably does nothing for the dialog on screen.

The fix is to call setStyle(STYLE_NORMAL, R.style.dialog_bg) in onCreate, right after super.onCreate and before the dialog exists, and to drop the call from onCreateView. Nothing else in the fragment should need to change. I still need to check that dialog_bg is a full dialog theme that works with STYLE_NORMAL. A UI check should confirm the dialog now shows the dialog_bg background and that it survives recreation after a rotation.